The timer service and the reporting interfaces around it use misleading names. The HTTP client field is named as if it were a config object. The click URL string is called a buffer. The config callback's parameters are named host and error, though what arrives is a result and a message. In the reporting path, a user id is passed under the name url. Anyone reading or extending this code gets the wrong idea of what each value holds. The names should say what the values actually are, with no change in behaviour.

In TimerService, the field rbiConfig holds the HttpClient that StatisticsManager returns. It is handed straight to ConfigRequest, so the name hides that it is just the client. The click-report method builds a full request URL by plain string concatenation into sbBuffer, which sounds like a StringBuilder it never was. That string is then passed to requestSender.send. The onRequestResult override names its arguments host and error. It always returns false and uses neither. Still, the names suggest a meaning that probably doesn't match what ConfigRequest actually delivers, so I want them to read result and msg.

This is purely a rename, so I keep everything local and mechanical. I rename the field to httpClient, the URL local to url, and the callback parameters. I don't touch the string assembly, the encoding of channel, or the return value. Parameter names in a Java override don't need to match the interface. Even so, I should check that the ConfigCallback declaration uses consistent names, so the two don't drift apart.

The same confusion appears next door. Statistics.report takes a parameter called url but passes it to channel.init, whose second argument is uid. Reporter.init names its context parameter contextRef. I rename these to uid and context. Callers pass arguments by position, so nothing else should break. I'll still search for other implementers of Reporter and other uses of rbiConfig. There are no behaviour changes to test. A compile and the existing tests are enough, and any click-URL test should still produce the same string.